Several local names in this activity and its neighbours describe the wrong thing. The builder of the expected save reply is called "types", the parsed JSON array nearly shares a name with the bingoTypes field, and one comment claims a missing extra takes the JSONException path. The names and that comment should say what the code actually does, so readers are not misled. Behaviour must not change.

In the save-reply handler, a StringBuilder called types gets one "1" for each entry in bingoTypes and is then compared with responseString. It holds the reply the server is expected to send, not types, so I'll call it expectedResponse. In the loader, bingoTypesArray is the raw "Types" array from the JSON. Its name sits too close to the bingoTypes field, which is assigned from loadedTypes right after, so I'll rename it typesArray. The same kind of cleanup runs through the sibling files: logInResponse and loginURL in the raffle save task, invitedMembersList and invitedMember in the winners adapter, EditText-style names on TextViews, partyDate in both date pickers, and responseString as the parameter of getWinnerText. Each becomes a name that fits its role.

The comment above the try block says a missing or malformed extra hides the spinner through the JSONException path. That path is probably only reached for malformed data, so I'll narrow the comment to "malformed" and not claim more than I can stand behind. How a missing extra actually behaves still needs a look. These are pure renames: the loop bounds, the comparison with responseString and the parse calls stay the same, and I'm not touching the reply-time list-size behaviour the comment already describes. A test should pin down that a reply of one "1" per type still marks the options as saved, and that the "Types" array still fills bingoTypes.